The download lookups in DownloadDao (by file type, by key, and "finished" by file type) are written with unclear single-letter calls on the query builder and its properties that don't match greenDAO's public API, so this code doesn't build. The lookups need to run against the real library, with the same filters and return types, so the download screens can list stored records again.

Each of the three query methods opens a query builder on the download-file DAO, applies its filter with a call named `a`, and fetches with `c`. A property is also compared through `a`, or through `b` in the state filter. None of these are methods I can rely on in greenDAO, whose API uses `where`, `eq`, `notEq` and `list`. I'll map each call to its clear counterpart and keep the logic as it is. `queryByFileType` matches `FileType`, and `queryByKey` matches `Key`. `queryFinishedByFileType` requires `State` to be not equal to 5 and `FileType` to equal the argument. I'm not changing any filter. Whether "not equal to 5" really means finished still needs a look against how states are numbered. `DownloadFile.fromDbList` still handles a null result, so callers keep getting an empty list.

The same pattern appears in VideoDownloadController and PdfDownloadController. Their queries and imports need the same treatment, or the build still fails. A test should seed rows with mixed file types, keys and states. It should check that each method returns exactly the matching rows, that rows with state 5 stay out of the "finished" result, and that a query with no match gives an empty list, not null.